The JSON loading routine in PCMOnlineObject is cluttered with one-use `tmp` locals. Each field is read into a throwaway string on one line and handed to a parser or loader on the next, and several blocks each declare their own `tmp`. This makes the method longer and harder to scan. The wanted result is a tidier method with behaviour unchanged: the same fields load, and a failure is swallowed the same way.

The method reads a JSON object field by field, and each read sits in its own try/catch that swallows exceptions. For the version, the inline comment says a parse failure keeps `abcPCMVersion` at -1. For the `idAds` and `adsCollection` arrays, each element is wrapped in its own try, so one bad entry is skipped and its object is not added. `whatsNewAppAdObject` and `homePageAppAdObject` are loaded from nested objects the same way. In each of these spots a `String tmp` is assigned and then used once, on the next line.

I plan to fold each `tmp` into the call that consumes it. The order of evaluation stays the same: the JSON accessor or `toString()` runs first, then `Integer.parseInt` or `loadDataFromJson`. Any exception from either step is still thrown inside the same try block, so it is still swallowed where it was before. Inside the loops the construction order is unchanged: the object is created, loaded and only then added, so a failed load still leaves the list untouched. I am not pulling the repeated try/catch into a shared helper. That would be a bigger structural change, and the loops need a per-item try anyway.

A test should fix the current behaviour. A valid payload should fill every field. A non-numeric or missing `abcPCMVersion` should leave -1. A malformed element in `idAds` or `adsCollection` should be skipped while the valid elements around it still load.